In the modifiers group editor, moveUpModifier and moveDownModifier call the neighbouring modifier `modifierRecord2`. The name says nothing about its role, so the swap logic is harder to read than it should be. The neighbour should be named by its relation to the record being moved: the one above when moving up, the one below when moving down. Behaviour must stay exactly the same.

Both methods work the same way. They take the current position of the passed record and compute the target slot: position minus 1 for moving up, plus 1 for moving down. They then scan currentGroup.getModifiers() for the item at that slot and store it in a local called modifierRecord2. If one is found, the two positions are swapped, both records are marked modified, and the group is marked modified. If none is found, as at either end of the list, nothing changes. The trouble is only the local's name. It reads like a second copy of the argument rather than the neighbour being swapped with. I'll rename it upperRecord in moveUpModifier and lowerRecord in moveDownModifier, which fits the existing upperPosition and lowerPosition variables.

I'm not pulling the shared swap into a helper. That would change the structure for a readability fix that a rename already delivers. The locals are method-scoped, so nothing outside the two methods needs to change. Existing tests should still hold: moving the first item up or the last item down leaves everything unmodified, and a middle item swaps positions with the right neighbour, with both flags and the group flag set.